Dates the REST client reads through its shared Gson are wrong whenever the JVM is not running in UTC. A timestamp ending in "Z" gets read as local time, and timestamps with a numeric offset do not parse at all. Server timestamps should keep their real instant.

Right now RFC_339_TIME_FORMAT ends in a quoted 'Z', so the formatter behind getGson() treats the trailing Z as a plain character to match. It never reads it as a zone. The rest of the timestamp is then read in the formatter's default zone, which is probably the JVM's local zone. A value like "…T10:00:00.000Z" is shifted by the local offset. A value with "+02:00" fails to parse at all. When a date is written out, it is formatted in local time with a misleading Z stuck on the end.

I'm swapping the quoted 'Z' for the XXX offset pattern. With it, a trailing Z parses as UTC and a colon offset like "+02:00" parses correctly. Another option is to pin the formatter's zone to UTC, but that would still reject explicit offsets, and getGson() only passes a pattern string.

I'm keeping the constant's name and updating the comment in getGson(). Output changes too: written dates now carry the real offset, or Z when the zone is UTC. Any callers or fixtures that expect the old literal output need a look.

Tests should run with a non-UTC default timezone. They should pin a Z-suffixed value to the correct instant, check that a "+02:00" value parses, and check that a round trip keeps the instant. The SSS part still requires milliseconds, so that stays the same.